The bottom navigation setup in the Lucida manufacturing screen passes a bare integer to set label visibility. A comment is the only thing saying it means "always show labels", and lint probably flags it. The intent should be clear in the code itself, with behavior unchanged.

Right now the fragment finds the BottomNavigationView with an explicit cast and calls setLabelVisibilityMode(1). Only a comment says that 1 means "always show item labels". The Material library annotates that parameter with an int-def, so a raw literal is probably what triggers the lint warning, and it would silently break if the meaning of the value ever changed. I'll pass LabelVisibilityMode.LABEL_VISIBILITY_LABELED instead. This needs the LabelVisibilityMode import, and it makes the comment redundant, so I'll drop it. The value should be the same constant, so labels keep showing as before.

While touching that line, I'll drop the cast on findViewById. The generic return type already gives a BottomNavigationView, so the cast adds nothing. The listener still has to be set before the initial item selection, and I'm not moving anything around that. No test is really needed beyond checking that labels still show on every item.